The article page loader in TWXDetailPageArticle reads the same JSON fields over and over. Page width and height are each fetched twice when building the page state and its thumbnail. Each multistate state object is looked up twice per state. This is a pure cleanup that makes the parsing easier to read and maintain. Behaviour and output should stay exactly the same.

Right now, while iterating over the pages array from pages.json, the code calls json.getDouble("width") and json.getDouble("height") twice each. One call of each goes into the TWXTumb thumbnail constructor and the other into the TWXState constructor. Inside the multistate branch, the states mapping calls states.getJSONObject(it) once for "name" and again for "background". It works, but the repetition hides the intent. It also risks the two reads drifting apart if someone later edits only one of them.

I'll read the page width and height once into local values and pass them to both constructors. For states, I'll map the index range to the JSONObjects first, then map each object to a TWXState. That adds an intermediate list but keeps the lambda readable, and the cost is negligible for small state arrays. Semantics are unchanged. A missing width or height still throws from getDouble at the same point, and optString defaults behave as before. The scale computation still uses page.width. A test only needs to confirm that the parsed pages and multistate states produce identical dimensions, names and backgrounds.